In CollageFragment, the local that holds the saved camera resolution is named pref_video_quality, which misdescribes what it holds. The ratio variable also gets a throwaway initial value that is always overwritten. Tidy this so the setup code reads honestly, with no change in behaviour.

The code reads either rear_camera_resolution or front_camera_resolution from preferences, depending on whether camera equals "default_rear_camera". A single space means nothing is saved. The value is stored in pref_video_quality, even though it is a resolution string that gets passed to CameraPreviewActivity.getRatioFromResolution. The name suggests a video-quality setting, which is misleading next to the comments that talk about resolution. I'll rename it to resolution.

ratio starts out as " ", but both branches of the if/else assign it, to "fs" or to the computed ratio. Declaring it without an initializer lets the compiler's definite-assignment check confirm every path sets it, and a stray space can never leak through. I'm keeping the " " sentinel check and the key selection exactly as they are, so behaviour does not change. Both names are locals, so nothing outside this method needs updating. A test only needs to pin down the existing mapping: no saved value gives "fs", and a saved value gives the ratio returned by getRatioFromResolution.